TypeRegistry builds its `_strRefs` list through `ir.p_2.n`, a helper whose name says nothing about what it does. This matches how a number of sibling registry classes build the same kind of list. The list should be created through the standard Kotlin collections `listOf` instead, so the dependency is clear and consistent across those classes.

Right now `_strRefs` in TypeRegistry is a ten-entry `List<String>` built by calling `p_2.n` with the five `*_mxt_*` labels repeated twice. The doc comment says only the list's size is read by touch. What `p_2.n` returns beyond a list is unclear. Relying on it ties this class to an unclear `ir` helper when the standard library already offers the same thing. I'll switch to `CollectionsKt.listOf`, which keeps the same ten arguments and the same size. I'll also swap the `ir.p_2` import for `kotlin.collections.CollectionsKt`. `listOf` probably returns an immutable list, which is fine here because nothing shown mutates `_strRefs`.

The other registries make the same substitution. One of them goes through `ir.Lists.listOf`, and a comment that names `p_2.n` gets updated too. Any other remaining uses of `ir.p_2` still need a look. A test should check that touch still sees a size of ten.